The object segmentation filter no longer builds against the current SDK APIs, and that breaks the whole filter module. It reads the debug-log switch, the accelerometer angle and the readback listener in older forms. It also declares its own orientation helper where the filter base now expects to supply one. Its GPU readback renderer needs the EGL context the filter chain draws in, but nothing ever gives the filter that surface. The filter should compile again, receive the chain's EGL surface from the filter manager before it initialises, and keep its present orientation mapping and logging behaviour.

Right now `ObjectSegmentationFilter` builds its pixel-reading renderer inside an `apply` block. The renderer is constructed from `currentEglSurface?.getEglContext()` and `currentEglSurface`, then given `createRenderer()` and a read listener pointing back at the filter. Nothing in the class declares `currentEglSurface`, so the file cannot compile. Even if it did, nobody assigns the surface, and the renderer would get a null context instead of sharing the chain's. Around that, the debug guards use `DebugLog.isEnabled` as a property. The orientation helper reads `Accelerometer.currentAngle` and is declared `protected fun`, so it collides with a base-class member of the same name.

The cause is API drift. `DebugLog` now exposes `isEnabled()` as a function, and the same switch is used that way in `ExoWrapper` and the SPS code. `Accelerometer` exposes `getAngleValue()`. `SenseMeFilter` now marks its own `getCurrentOrientation()` with `override`, which probably means `BaseFilter` declares it open. The renderer's listener is probably a Kotlin property now, so `setReadListener(...)` becomes an assignment to `readListener`. I still need to check that renderer class to confirm the property name and type.

For the EGL surface, I'll add a public mutable `currentEglSurface: EglSurface?` on the filter. `FilterManager` will set it when it prepares a filter, just before `filter.init()`, through a safe cast to `ObjectSegmentationFilter`. I considered a constructor parameter instead. But filters are created before the manager knows the surface, and the manager already sets `width`, `height` and `isFrontCamera` the same way, so a setter fits that pattern. Widening `BaseFilter` for every filter would spread an EGL concern that only this filter has. The property cannot be private or protected because `FilterManager` lives in another class that does not extend the filter. It stays nullable because the renderer call already uses `?.`. Setting it before `init()` matters, since the renderer is created on that path. I'll also look at how `currentEglSurface` is resolved inside `FilterManager`, since a null there still reaches the renderer silently.

For orientation, the body must keep its mapping exactly. `decremented` is the angle minus one. When that is negative, the result is `currentAngle xor 3`, so 0 becomes 3. Otherwise 1, 2 and 3 become 0, 1 and 2. Only the source changes to `getAngleValue()` and the modifier to `override`. `SenseMeFilter` maps the other way: values of 0 to 2 become 1 to 3, and values of 3 or more keep their low two bits. I won't unify the two, because each feeds a different model. The override must also match the base signature exactly, returning `Int` with no parameters, and its visibility must be compatible.

The logging changes are mechanical across the init, release, status, draw, inference-time and setColors paths. Every guard keeps its level and message text and only switches to the function call. `draw` still logs and returns when the status isn't `kReady`.

A test should check that `FilterManager` assigns the surface before `init()` runs. It should also check that a non-segmentation filter is unaffected. Orientation should map 0, 1, 2 and 3 to 3, 0, 1 and 2 with a stubbed angle. `draw` before init or after release should skip without touching the renderer. A simple compile of the filter module also confirms the `readListener` assignment and the `override` line up with their declarations.